The test files' comments are written in terms of job and issue numbers, such as "Job 56" or "Issue 8". Nobody reading the code can look those numbers up, so they carry no meaning and quickly go stale. Each file header and test doc comment should say only what the test covers. The wording that describes the behaviour stays as it is. This matters because these comments are the main guide to what each test checks. References to a tracker that readers cannot see only add noise and suggest a history that the code itself does not hold.

The music test class, MuzykaTest, opens with a header naming "Job 56" before it lists what it covers: now playing from the Windows media script, the music HUD and synced lyrics. Three of its test doc comments start with "Job 56:" and one starts with "Issue 8:". Those are the comments on terazGraZTekstem, linieSkryptu, wariantyWyszukiwania and pauzaPrzygasza. Every one of them then goes on to describe the behaviour in full. The numbers add nothing a reader can use.

I want to drop only the numbers and keep every descriptive clause word for word. That includes details that pin real behaviour, such as the MuzykaHud fade being clamped at 0, and a broken JSON line keeping the track. After removing the prefix, I capitalise the first word so each sentence still reads properly. Rewording the descriptions would be a separate job and would make the cleanup harder to review, so I leave the rest alone.

The same cleanup goes across the other test classes so the project stays consistent. In StartTest I reword the header around what it covers. Its combined "Job 2 and issue 12" style prefixes come out. The wycisz comment, which referred only to "wycisz/odcisz", now names the command as /talmelix wycisz and odcisz, because without the prefix it needs that context. In MapaTest and MenuTest, the "Rule (jobs 34, 35):" and "Rule (job 30):" forms become a plain "Rule:", which keeps the sign that a test pins a general rule. "Issue 8's stroke slip" becomes "the stroke slip", and "issue 5" is dropped from the menu header. Some headers still use the word "job" in another sense, such as StartTest's "where a job's result goes over it". That is ordinary wording, so I leave it. The remaining test files still need a search for leftover "Job" or "Issue" markers.

Nothing here touches test logic, assertions or test names, so behaviour cannot change. The check is simply that the suite compiles and runs as before. A search for job and issue numbers in comments should then find none.